The auto-scroll dialog's action button is wired through a shared, integer-coded click listener, so reading the code doesn't reveal what a tap does. The button should plainly close the dialog, with the behavior readable right where the listener is set.

Right now AutoScrollDialogFragment sets its actionButton's click listener to ActionClickListener(this, 4). That is a generic class that picks what to do from an opaque action number, so anyone reading the fragment has to go look up what "4" means. For this button the intended effect is simply to dismiss the dialog. Other call sites that pass the fragment with a code, such as PremiumDoneDialog and QariSelectDialogFragment, are being moved to explicit lambdas the same way. So I'll replace it with an inline lambda that calls dismiss(), and drop the now-unused app.settings.ActionClickListener import.

I'm keeping the existing null check on binding?.actionButton, so nothing is wired when the binding is absent. I'll leave the shared listener class itself alone for now, since other callers may still use it; that needs a look before it can be removed. A test should confirm that tapping actionButton dismisses the dialog.